The receiver-detail result callback names its parameters resultCode and responseCode, although the first is the request code and the second the result code. This misleads readers about which value is which. The names should match what the values are, with behaviour unchanged.

Today onActivityResult in ReceiverDetailResultListener takes (resultCode, responseCode, intent). It reacts only when the first value is 60234 and the second is 10001. Then it reads a ReceiverInfo extra and passes it to WeShopReceiverAddressDetailView.setReceiverInfo. The comment already describes request 60234 finishing with 10001, so the first argument is the request code and the second is the result code. The current names contradict that comment and the usual requestCode/resultCode order of the callback. I rename them to requestCode and resultCode and keep the same literals in the same positions, so the check is logically identical.

ReceiverMgtResultListener has the same mislabelled pair, so I rename its parameters the same way to keep the two listeners consistent. A test should confirm that behaviour does not move. A request code of 60234 with a result code of 10001 should still update the detail view. Swapped or other codes should still be ignored.